The round's audio flag is called "music", yet it only switches sound effects and saves the sound setting; there is no music. Further up, the app and screen take a "musicEnabled" argument that actually ends up as the hint setting. These names mislead anyone wiring settings through. Rename things so each name says what it controls, with no change in behaviour.

Today GameRound keeps a musicOn field, filled from the constructor argument that GameScreen passes as soundEnabled. isMusicOn reads it. setMusicOn stores it, calls getScreen().getSounds().setEnabled and then saveSound on the services. So the flag is the sound-effects switch, and "music" is simply the wrong word. The next boolean in the chain is worse. GameApp and GameScreen call it musicEnabled, but GameRound receives it as showHints. That reads like a wiring bug, even though the values arrive correctly. I'll rename the field, the constructor parameter and both accessors to "sound". In GameApp and GameScreen I'll rename the second flag to showHints. I won't keep the old music-named accessors as aliases. The callers are few: SoundToggleListener, SoundToggleButton and the game test. A leftover alias would keep the confusion alive.

Since Java passes these booleans by position, the real risk is an accidental reorder during editing. The order must stay soundEnabled, then showHints, then dealerIndex at every hop. Any other constructor callers of GameApp still need a look to confirm they pass the values in that order. The test should pin the toggle. Tapping the sound button once should clear isSoundOn and the saved sound setting and show the off image. Tapping again should set both back on.